The parcel locker adapter for the shipment list query is written against types and methods with unclear short names (gd.b_2, kd.d_2, gd.s_2, a, b, W0, k1, gd.d_2.f, gd.d_2.i). It is hard to tell which field is read or written with which kind of value. Its sibling adapters are being moved to the named Apollo adapter API in the same pass. This one should be moved too, with no change in behaviour, so that the whole package reads consistently and still builds wherever it is wrapped and reused.

Today ShipmentListParcelLockerAdapter implements gd.b_2 over ShipmentListQuery.Parcellocker. Reading happens in a method called a, which loops on reader.W0(FIELD_NAMES). Index 0 fills isSelected through gd.d_2.f, which the inline comment calls the non-null Boolean adapter. Indices 1 and 2 fill selectedBranch and selectedRedirectionAreaCode through gd.d_2.i, which the comment calls the nullable string adapter. Any other index ends the loop. Writing happens in a method called b, which emits each of the three names with k1, each followed by a call to one of the same two helpers. The logic is fine. The trouble is that none of the names say what they are, so every reader has to work them out from comments.

I want to map each piece onto the named Apollo API. gd.b_2 becomes Adapter, with a and b becoming fromJson and toJson. The reader and writer become JsonReader and JsonWriter, the scalar registry becomes CustomScalarAdapters, W0 becomes selectName and k1 becomes name. gd.d_2.f becomes BooleanAdapter and gd.d_2.i becomes NullableStringAdapter. The sibling adapters, for example ShipmentListPlaceAdapter, get the same mapping, so the package ends up uniform.

I could add aliases or wrapper functions over the existing opaque names instead, but that only adds another layer. PackageRedirectionAdapter is also switching to ShipmentListParcelLockerAdapter.obj().nullable(), and that only compiles if this object is a real Adapter, so a partial rename is not enough. I also have to keep the non-null BooleanAdapter for isSelected rather than switching to a nullable one. That keeps the contract where isSelected is required and the branch and area code may be null.

Several things must stay exactly as they are: the FIELD_NAMES order and its index mapping, the loop exit on an unknown index, the written field names and their order, and the construction of the result. I also need to check that the imports resolve against the Apollo version the project uses. The remaining unconverted callers in other files still need a look so that nothing keeps referring to the old method names. A test should round-trip a Parcellocker with both strings set and with both null, and confirm the same JSON comes back. It should also check that each field lands in the right property by index. A test through PackageRedirectionAdapter should confirm that a null parcellocker is still accepted and written back as null.